The Moshi adapter for Alarm depends on unclear helper types pulled from unrelated Compose and RecyclerView packages, plus a separate moshiutil utility, just to build its name options and its toString text. It should rely only on Moshi's own API, so the adapters build cleanly and stay readable and maintainable like the other model adapters.

Right now AlarmJsonAdapter declares its options as type B, built with B.x("goal", "finishedAt"). B is imported from androidx.compose.ui.text.font, and toString goes through i_2.n(27, ...) from androidx.recyclerview.widget. These names are unclear and have nothing to do with JSON. AdapterUtil comes from a moshiutil package. What the adapter needs is simple: JsonReader.Options.of with the same two names in the same order, since the comment says goal is index 0 and finishedAt is index 1, which is also finishedAt's bit in mask0. toString can just return the literal "GeneratedJsonAdapter(Alarm)".

I keep the AdapterUtil name by importing com.squareup.moshi.internal.Util under that alias, so the rest of the file stays untouched. The sibling adapters get the same treatment. Those that call getDeclaredConstructor with DEFAULT_CONSTRUCTOR_MARKER also need a !!, because Moshi's field is nullable. I still need to check whether anything in this file references the marker. A test should round-trip an Alarm with and without finishedAt and check toString.